In the markup checker loop, the suffix of the text starting at the current index is held in a variable called `append`. The name suggests something is being added, which misreads the logic. Rename it so the code reads as "the rest of the text", with behavior unchanged.

The loop walks `text` one index at a time. At each index it takes `text.substring(i)` and tests whether that suffix starts a pause tag (`#{停顿`, closed by `@}`), a pronunciation tag (`#[发音`, closed by `@]`), or a bare `#{` or `#[` that counts as invalid. The value is only ever a read-only view of what follows position i. Calling it `append` makes a reader look for a concatenation that never happens. I'm renaming it to `rest` because that says exactly what it holds.

This is a pure rename inside one method, so every use needs to change together: the `startsWith` checks, the `indexOf` calls and the `substring(4, end)` passed to `isNumber`. The conditions, including `end < 10`, the `i > 0` guard and the check on the previous character, must stay exactly as they are. The variable is local, so nothing outside the method is affected. Any existing tests on valid and invalid tag strings should pass unchanged.